The character map dialog's event wiring is very hard to follow because its handler names don't match the events that reach them. A key release runs a method named for key presses, a mouse press runs one named for mouse movement, a mouse exit runs one named for clicks, and so on. The key listener also has a generic editor-style name, though only this dialog uses it. Anyone who edits this will likely change the wrong handler. Please make every name along the listener-to-dialog chain match the real event, without changing behaviour: mouse press shows the popup, and releasing Escape hides it.

Today the listeners on charTable pass each AWT event to a static relay method on CharacterMapDialog, and that relay calls a private handler. The names along this chain don't agree. The key adapter's keyReleased calls relayKeyPressed, which reaches onKeyPressed, and that is where Escape hides popupLabel. Its keyTyped reaches onKeyReleased, which is empty. In CharacterMapTableMouseListener, mousePressed goes through relayMouseMoved to onMouseMoved, which calls showCharacterPopup with the event's x and y. mouseExited goes through relayMouseClicked to an empty onMouseClicked. In CharacterMapMotionAdapter, mouseMoved goes through relayMousePressed to an empty onMousePressed. The code works, but every name lies about the event behind it.

I want the names to follow the real events, not the other way round. If I rewired the listeners to match the current handler names, the popup would start showing on mouse movement and Escape would act on press instead of release. That is a change in behaviour. Instead I keep each body where its event already lands and rename the handlers and relays. The Escape check moves under onKeyReleased and the popup call moves under onMousePressed. The empty bodies become onKeyTyped, onMouseExited and onMouseMoved. The relays become relayKeyReleased, relayKeyTyped, relayMousePressed, relayMouseExited and relayMouseMoved, and each listener calls the relay for its own event. onMouseReleased, onMouseDragged and their relays already line up, so they stay as they are. The key adapter gets a name tied to the character map, so it no longer looks like shared editor code, and the dialog constructs it under that name.

The relays are package-visible statics, so the renamed or removed ones (relayKeyPressed, relayMouseClicked and the old meanings of relayKeyReleased, relayMouseMoved and relayMousePressed) could have callers outside these three listeners. I still need to search the package before I drop the old names. relayKeyReleased, relayMouseMoved and relayMousePressed keep their names but change meaning, so the compiler will not flag a stale caller of those three. That search matters most there.

A test should check that the behaviour is unchanged. A mouse press on the table shows the popup at the press coordinates. Releasing Escape hides it. Mouse movement, mouse exit and typed keys do nothing. A non-Escape key release leaves the popup as it is.